Both local databases, the laundry one and the main one, need a table that stores client info. Neither helper creates it today, so any code that reads or writes client info on a freshly installed database has nowhere to put the data. New databases should have this table from the start.

Right now `LaundryDbHelper.onCreate` builds only its existing tables, ending with the one whose last columns are `typeid`, `androidimg` and `flag`. It then logs the version and falls into an upgrade loop that, by its own comment, does not run when old and new are both 1. `BraviVikDbHelper.onCreate` likewise runs `createSql1` and logs. Neither creates a client info table. I want both helpers to build the same table, so I'll keep the DDL in one place, a shared constant in `AppUtils`, and run it from each `onCreate`. Two inline copies of the same SQL would drift apart over time.

The statement goes right after the existing table creation and before the log line, so the order is clear. `onCreate` runs only for a new database file. Existing installs will probably not get the table unless an upgrade step also runs this SQL, and that path still needs a look. Whether the statement uses IF NOT EXISTS matters if it ever runs twice. A test should open a fresh database with each helper and check that the client info table exists alongside the original tables.